LookingForEnum, along with many entity and request classes, uses the unclear annotations c_2 and a_2 from Y9 to mark JSON names and exposure. Readers can't tell what these mean. The code should use the standard Gson annotations so the mapping is readable, with the same wire names.

Each LookingForEnum constant carries c_2 with its wire value. Most matter is the CASUAL constant, which is tagged "HOOKUP" so the enum serializes and matches under that string instead of its name. The annotation's meaning is unclear from its name, but its use across entities points to the role of Gson's SerializedName. a_2 likewise appears to play Expose's role. I'll swap the import to Gson's SerializedName and keep every string argument exactly as it is, so "HOOKUP" still maps to CASUAL. I won't rename constants or switch to name-based matching, since that would change what goes over the wire.

The same swap has to happen in every other file that uses these annotations, Kotlin ones included, where most sit with the field: target. Whether Y9 can be dropped afterwards still needs a look. A test should round-trip CASUAL through Gson and check that "HOOKUP" parses back to CASUAL.